The order-count badge in the order type list shows text that does not match the intended design size when the user changes the system font size. The count sometimes looks too large and sometimes too small, and the "99+" form is affected the same way. The badge text should always match the scalable dimensions it is meant to use, _8ssp for counts above 99 and _10ssp otherwise, on every device density and at every font scale. It also needs to look the same in both places where the adapter fills in the badge.

In both spots where OrderTypeAdapter sets up tvOrder, the code reads resources.getDimension(R.dimen._8ssp) or _10ssp, divides by displayMetrics.density, and assigns the result through the textSize property. The comment next to it says getDimension returns pixels and the setter takes sp. That is true, but the conversion is still wrong. getDimension on an sp-based dimension already includes the user's font scale in the pixel value. Dividing only by density gives a dp value, which the textSize setter then treats as sp and scales by fontScale again. At a font scale of 1 the two match. At any other scale the badge text is scaled twice, so it ends up larger than intended at bigger font settings and smaller at reduced ones.

The simplest fix is to skip the conversion. I will pass the pixel value straight to setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) and import TypedValue. I could divide by scaledDensity instead, but that field is deprecated on newer Android versions, and with non-linear font scaling it does not reverse what getDimension produced. Setting the size in pixels uses exactly what the resource system computed. I will rewrite the misleading comment to say that font scale is already applied.

The same pattern appears twice: in the branch that updates the count and in the main bind. Both the >99 branch and the else branch in each place need the change. The "99<sup>+</sup>" HTML and the plain count text stay the same. A test should render the badge at font scale 1.0 and at something like 1.3, and check that tvOrder.textSize in pixels equals getDimension of the matching dimen, for a count of 100 and a count of 99.